The profile tests each build their own API client and scrape the backend's code log for verification codes, each in its own way. In this test the scrape takes the first code sent to an address, not the last, and skips the line-end anchor the other tests use. Tests should share one way to reach the API and read the last code sent to an address.

The Jalali/PhD profile test creates its API client with RetorfitClient.getCleint().create(I_ImamSadeghApi.class). It finds the verification code by matching "code (\d{4}) for " plus the quoted email against TestBackend.log() and calling find() once. That returns the first code logged for that address. The pattern also has no trailing "\n", so an address that is a prefix of another logged address could match the wrong line. The email carries a nanoTime suffix, so this probably never bites here. Still, VerifySheetTest already has a stricter private code(to) that anchors on the newline and keeps the last match. The two helpers disagree.

I'm moving that stricter helper into ProfileActivityTest as sentCode(to), next to a shared api() accessor, and pointing this test and VerifySheetTest at them. KarnamehActivityTest's client creation goes through api() too. Once the regex is gone from this file, its java.util.regex imports should go as well. sentCode returns null when nothing matches. The test should still verify the email through VerifyProfile and then show it in edt_email after sign-in.